The auth provider contract now has to be a plain Java interface with explicit getter, setter and "is set" methods, so that Java code can implement and call it. The Kotlin singleton that holds the current request authorizer has to keep working against that contract.

Right now RequestAuthProvider overrides a mutable `requestAuthorizer` property and a computed `isRequestAuthorizerSet` property. That means the contract it implements declares them as Kotlin properties. Once AuthProvider is a Java interface with `getRequestAuthorizer`, `setRequestAuthorizer` and `isRequestAuthorizerSet` methods, Kotlin will not let me override those accessors with a property. I have to override them as functions.

So I keep the state in a private nullable `requestAuthorizer` field. Because it is private with default accessors, it produces no JVM getter that could clash with the overridden `getRequestAuthorizer()`. The three methods just read, write and null-check that field. Assigning null is still allowed and clears the "set" state, and a fresh instance starts unset. Kotlin callers that use property-style access probably keep compiling through synthetic properties, but I still need to check the `isRequestAuthorizerSet` call sites. A test should pin down that a new provider reports unset, that setting returns the same instance and reports set, and that setting null reverts it to unset.